Several names in the main game class misdescribe the data they hold, which makes the code harder to follow. The routine that builds the area table is named and commented as if its rows were indexed by stage, when each row is probably one per chapter. The equipped-weapon code calls its swords "cards", and the old-save bag migration uses lower-case run-together names. I want these names and comments to say what the data really is. Game behaviour, the table contents and save handling must stay exactly the same.

At present, `initStageTable` fills a local `cafData` with thirteen byte rows and then assigns it to `GameCanvas.areaTable`. Its comment says there is one row per stage index. The thing it fills is the area table, and the rows are probably meant to be one per chapter, so both the method name and the comment point a reader at the wrong concept. The local name `cafData` is unclear and adds nothing. `recalcStats` reads `swords.elementAt(0)` into a `Unit` called `card`. The new-game setup builds two swords named `card` and `card2`, and a comment there also says `swords` holds "two cards". In the bag migration, `itemid` and `itemnum` break the camel-case style used elsewhere.

Nothing here is a behaviour bug. The cost is comprehension: anyone tracing gem bonuses or sword images has to translate "card" into "sword" each time, and anyone looking for where `areaTable` is set will not find a method named after it. So the work is renaming and fixing comments only.

For the table, I rename the method to `initAreaTable` and assign the array literal straight to `GameCanvas.areaTable` with `new byte[][] { ... }`, dropping the temporary. That is equivalent: the same thirteen rows in the same order, assigned once. I keep the note that every row has an even number of entries, and change "stage index" to "chapter". I considered keeping the old name and only fixing the comment, but the name is what shows up at call sites, so it should change too. The one call site I know of is in the init path, just before `itemBag` is created, and I update it. The method is public static, so I still need to search the project for any other references before renaming.

In `recalcStats`, `card` becomes `sword`. The gem loop keeps its exact condition: it stops at `socketCount` or at the first `-1` slot. It still reads columns 1 through 12 of `GameData.itemStats`, and column 12 still adds to both `attackMinBonus` and `attackMaxBonus`. The explanatory comment above the loop stays as it is. In the new-game setup, `card`/`card2` become `firstSword`/`secondSword`. Their `configure` arguments (0,0 and 0,1), their socket counts (1 and 2), and the order they are added to `swords` do not change. I fix the comment so it says `swords` holds two swords, which keeps `equipmentIndex` at 0 or 1. In the migration, `itemid`/`itemnum` become `itemId`/`itemCount`, and the replay loop is otherwise untouched.

Edge cases are mostly about not changing anything by accident. A rename can shadow a field. I need to check that no field called `sword`, `firstSword` or `secondSword` exists in this class, so that the locals do not quietly hide one. I must not reorder the `configure`/`socketCount` calls or touch the casts to `short` in `recalcStats`. The table literal has to be copied exactly, including the two final rows, which differ only in one entry.

For verification, a test should call the table initialiser and check that `GameCanvas.areaTable` has thirteen rows, each of even length, with the same contents as before. It should run the new-game path and check that `swords` has two entries with socket counts 1 and 2, and that the stat bonuses match the prior values for a fixed gem setup, including the stop at the first empty slot. It should also run the bag migration on a bag with repeated items and check that the resulting item counts are the same.